The archive-creation view model gets both of its dependencies through its constructor, and its result goes to an error-handler object. Nothing exposes that result for the screen to observe. It should be buildable with no arguments, provide its own settings, and publish the create result (data or failure) as observable state the UI can react to.

Right now CreateMyArchiveViewModel takes a Lazy<StorageManagerModel> and a Lazy<ErrorHandler5> with no defaults. After createMyArchive(settings) returns, it switches to Dispatchers.Main and calls handleResult on the handler. Since the handler alone sees the outcome, a screen has nothing to observe. Every caller also has to supply both lazies, which rules out a plain no-argument construction. The sibling CreateVolumeBaseViewModel and the other view models are moving the same way, toward MutableLiveData or flows of ApiResult. So I'll match that here rather than keep a special-purpose handler type.

My plan is to give both constructor parameters defaults: lazy { StorageManagerModel() } and lazy { MutableLiveData<ApiResult>() }. I'll expose the LiveData as a public repository property and set its value on Main, which keeps the main-thread write. The settings property also needs an override backed by a lazy CreateMyArchiveSettings. I still have to check that BaseViewModel declares settings as overridable. I also need to check what callers and fragments did with ErrorHandler5, because they now have to observe repository. A test should pin down that after the launch completes, repository holds exactly the ApiResult returned by createMyArchive. It should cover both the success and the failure case.